The date-time fields of the generated NF-e XML (dhEmi, dhSaiEnt, dhCont) come out as "Z" when the zone offset is zero. The layout asks for an explicit offset with a colon, "+00:00", so a server running in UTC can produce notes that break the layout. Every date-time written to the note should carry the offset in that form.

Today FORMATO_DATA_HORA is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". XXX prints "-03:00" for a Brazilian zone but collapses a zero offset to "Z", and its own comment admits this. The abstract XML adaptor has the same pattern inline in dataHoraXml, so both places need the same fix or the notes will disagree depending on which path writes the field. I could build the offset by hand, or try other SimpleDateFormat letters, but Z gives no colon and XXX gives "Z". Commons Lang's FastDateFormat with ZZ prints "+00:00" and "-03:00", which is what the layout wants. It is also safe to share as a static field, unlike the SimpleDateFormat it replaces. The Format type of the field does not change, so callers should keep working, though each call site is still worth checking.

Both formatters use the JVM default time zone, as before. A test should format one fixed instant with the default zone set to UTC and expect the text to end in "+00:00". It should format the same instant under America/Sao_Paulo and expect "-03:00".